ModifierFactory has collected many wrapper names that all do the same thing as a core helper: paddedDp, paddingAll, paddedSymmetric, withPadding, withPaddingOffsets, paddingWithDefaults and plusPadding. Reading a screen, you cannot tell whether paddedDp and withPaddingOffsets differ, so every call site needs a trip into the factory to check. Each kind of padding should have one name: padding for per-side and all-sides padding, paddingSymmetric for horizontal/vertical, and extendPadding for extending content padding. All callers should use those names, and rendered layouts must not change at all.

Today every extra name is a one-line forward. paddedDp, the six-argument paddingAll, withPaddingOffsets and paddingWithDefaults all pass their arguments unchanged to padding(modifier, start, top, end, bottom, mask), which zeroes a side when its mask bit is set (bit 8 is bottom). paddedSymmetric and withPadding forward to paddingSymmetric. plusPadding forwards to extendPadding. The two-argument paddingAll(modifier, all) calls modifier.padding(all.dp) directly, and its doc comment says "as [padding]". Deleting the wrappers therefore removes no behaviour, provided every call site moves to the target with the same arguments and mask in the same order.

The call sites I know of are the scaffold list content padding (plusPadding to extendPadding, 40 and mask 5), the 16 header padding (paddingAll to a two-argument padding), the ScreenContentLambda action buttons and boxes (withPadding and withPaddingOffsets), and the LineContent wheel labels and hint (paddedSymmetric and paddedDp). For the header I rely on a two-argument padding(modifier, all) overload already existing in ModifierFactory. That doc comment suggests it does, but I still need to confirm it before deleting paddingAll. I could keep the aliases and mark them deprecated, but these are internal helpers, so a clean removal is simpler than carrying warnings. Other files may still call paddingWithDefaults or the six-argument paddingAll, and the compiler will point them out.

Nothing should render differently. A useful check is a screenshot or layout test of the LineContent labels at 60 and 2 top padding, the bottom-aligned hint at 12, and the list content padding before and after the rename. Matching pixels would show the masks still reach the same implementation.